In ToneFilter, any tone mode other than 0 or 1 (white balance) ignores the strength setting and always sends a neutral colour temperature. Moving the slider in those modes changes nothing on screen. The strength should drive the colour temperature there, with the tint kept neutral.

In the default branch of the mode switch, the filter clears, sets the "temperature" uniform to 0.0f and "tint" to 0.0f, binds the input texture and sets the viewport. this.strength is never read there. The comment even says strength is ignored, so whatever value the user picks, the output stays at neutral temperature. The fix is to pass this.strength as the temperature uniform in that branch and leave tint at 0.0f. Both values already go through GlFilter.setUniformFloat, so no new plumbing is needed.

I also update the comment so it describes the new behaviour. I still need to check whether strength's range suits the shader's temperature input, since the value goes through without scaling. The 0 and 1 branches stay as they are. A test should confirm that in a default-branch mode, a given strength reaches "temperature" unchanged and "tint" stays 0.